Subscriptions in TimeshiftPresenter get their default error, completion and subscription handlers from the opaque holder `ji.a_2` through fields `e`, `c` and `d`. Nobody reading the code can tell what those defaults do without chasing that class. This pattern appears in many presenters, views and activities. The defaults should come straight from RxJava's own well-known handlers: the missing-error handler, the empty action and the empty consumer. That makes each subscription's behaviour obvious at the call site, with subscription behaviour unchanged, and it should be done the same way in every place the pattern appears.

In TimeshiftPresenter there are three places that wire up subscriptions with default handlers. The pause-watching observable and the playback-position observable both pass `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d` to `J(...)` as onError, onComplete and onSubscribe. The live timer builds an `li.h` observer from `CatchupUrlConsumer` and `ji.a_2.e`. The types alone (Consumer<Throwable>, Action, Consumer<Object>) strongly suggest these fields are RxJava's ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The indirection hides that. Some files already mix the two styles, for example using `Functions.EMPTY_ACTION` next to `ji.a_2.e`.

I'm going to reference `io.reactivex.internal.functions.Functions` directly and fully qualified, to match how the surrounding code already qualifies `io.reactivex.functions.Consumer` and `Action`. I'm not changing the `J` call shape or collapsing to a simpler subscribe overload. That would not change which observer type is built, but I want each subscription to stay exactly as it is now. One caveat needs checking before I rely on it: I'm assuming `ji.a_2.e/c/d` really are those same instances. If `e` did something other than route to the missing-error handler, for example swallow errors, then switching would change crash behaviour. So I'll look at `ji.a_2` first. `emptyConsumer()` is generic, so assigning it to Consumer<Object> type-checks. In the live-timer case the raw `Consumer` type stays as is.

The same substitution applies across the other call sites: ConfirmPinView, QuickStartGuideActivity, VodPlayer, LocalPlaybackPresenter, PlayerBase, VodContentFolderListFragment and more. Where a file already imports `Functions`, the short name is fine. Once no references remain, `ji.a_2` may become removable, but I'll confirm that separately. A test would pin the behaviour down: an upstream error delivered to these subscriptions should still reach the global RxJavaPlugins error handler, and completion and subscription should stay no-ops.